The helper method that callers use to log in with a phone number and PIN is named as if it sent arbitrary session data. Its parameter names suggest the same. That misleads anyone reading the PIN verification and password-reset flows. The name and parameters should say plainly that this is a PIN login.

Today `ShareServiceHelper.sendData(long sessionId, byte[] data, LoginResultListener)` fetches the login manager from `YYGlobals.getLbsManager()`. It reports code 9 if no manager is bound, and otherwise calls `bindSession` with a `LoginResultAdapter` around the listener. Any exception also reports code 9. Every caller passes a phone number from `PhoneNumUtils.toLong` and `pin.getBytes()`. So the "session id" is really a phone number and the "data" is a PIN code. The name hides what the call does, and the listener type already says it is a login.

I rename the method to `loginWithPin(long phoneNo, byte[] pinCode, ...)` and leave the body's behaviour alone: same null check, same code 9 paths, same `bindSession` call. I choose a rename over adding a wrapper and keeping `sendData`, because keeping the old name would leave the confusion in place. The callers in `PinCodeVerifyActivityV2` and `ForgetPasswordActivity` switch to the new name. I still need to search the project for any other `sendData` references. A test should confirm that code 9 is still posted when the manager is null.